When a ping run fails partway, for example because the ping process cannot be started or reading its output throws, no result is reported for that batch. Callers waiting on the ping results never hear back. Every run, successful or not, should report whatever results it has.

Right now the thread's run method builds jsonArray inside the try block and calls onPingFinished only at the end of that block, right before br.close(). If anything throws first, such as the exec call, readLine, JSON handling or the Error catch path, control jumps to the catch and just prints the stack trace. onPingFinished is never called, so whatever listens for the batch result probably waits forever or loses that run.

My plan is to declare jsonArray before the try and move the onPingFinished call into a finally block. That way the batch is reported on every path, carrying whatever entries were collected, or an empty array if it failed early. I prefer this to duplicating the call in both catch blocks. One effect is that the call now runs after br.close(), and that is fine. A test should force exec or readLine to throw and check that onPingFinished still fires exactly once. It should also check that a normal run still reports exactly once.